In the station hand-book view, when an ordinary row has no horizontal value, it inherits the left/right horizontal from the first record. Today, if that row has a height, its vertical value is recalculated from the copied horizontal and the height instead of being inherited. That gives the row a vertical value that does not match the first record. Rows should copy both horizontal and vertical from the first record, whatever their height.

Right now, in the fill-in branch for ordinary points in StationHandBookFragment, a missing leftHorizontal or rightHorizontal is taken from firstData. After that, the matching vertical is either computed with CoordUtil.computeDistance from the new horizontal and leftHeight/rightHeight, or copied from firstData when the height is null. So a row that happens to have a height gets a vertical that never came from the first record. It mixes inherited data with a derived value, and the hand-book then shows inconsistent figures for rows meant to mirror the first data. The fix is to always copy the vertical together with the horizontal and drop the height-dependent branch on both sides.

With that branch gone, CoordUtil is no longer used in this file, so its import goes too. Whether CoordUtil.computeDistance is still used elsewhere needs a look, but it probably stays. Rows whose horizontal is already set are not touched, and recordDao.update(current) still runs as before. A test should pin that an ordinary row with a null horizontal and a non-null height ends up with firstData's horizontal and vertical on each side, and that a row with a null height gets the same result.